Many composable lambdas and callbacks end by returning a value reached through the unclear name `u6.z_2.a` instead of Kotlin's `Unit`. In the composable dispatcher, every branch of its switch returns it. Readers cannot tell that these functions simply return Unit, and Kotlin callers that check for Unit by identity depend on that alias and Unit being the same object. We want every such return, and every local that holds "the unit value", to use Kotlin's own Unit singleton across the app. Behaviour must stay the same while the code becomes plain and checkable.

Today `ComposableDispatcher.g` switches on a variant. Each branch I am touching either runs its composable body or calls `composer.R()` to skip. Every one of those branches then returns `u6.z_2.a`. The same value appears as a return or as a local named `unit` in many other places: `ThemedContent`, `ChatComposableLambda`, `HiddenMessageLambda`, `HiddenMessageCardLambda`, `NumberCheckContent`, `ProviderFactory`, `ViewModelCallback`, `HiddenActionLambda`, `SettingsStateLoader` and `PointerBlockHandler`. From the usage it is almost certainly meant to be Kotlin's Unit. The name hides that, so every reader has to reason it out again.

The need is readability and correctness at the interop boundary. These classes implement function interfaces (`i7.e_2`, `i7.f_2`, `i7.a_2`, `i7.c_2`) that Kotlin code invokes and whose results it may treat as Unit. If the alias and `kotlin.Unit.INSTANCE` are the same object, nothing observable changes and only clarity improves. If they are not, a caller that compares against Unit by identity would behave wrongly today. Referring to `kotlin.Unit.INSTANCE` directly removes that doubt. I still want to confirm what `u6.z_2.a` is before relying on "no behaviour change".

One option is to keep `u6.z_2` and give it a clearer name. Another is to make its field delegate to Unit. Either way every call site still goes through an indirection that means nothing more than Unit. Writing `kotlin.Unit.INSTANCE` is what Kotlin itself produces for Java callers, and it needs no extra type. In this dispatcher I use the fully qualified name, as the file already qualifies the other value. Where a file imported `u6.z_2`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`, which keeps each file in its existing style.

Edge cases are few but real. In `PointerBlockHandler`, the unit local sits next to `COROUTINE_SUSPENDED`, and the surrounding comment says any non-suspended result becomes Unit, so that substitution must keep the sentinel check intact. `ProviderFactory` returns the unit value from several provider cases, and `SettingsStateLoader` passes it as the argument to `r`. Both should simply receive the new reference. Branches 11 to 13 of the dispatcher sit in the region I am not changing, so I leave whatever they return alone. Once all call sites are converted, I need to check whether `u6.z_2` still has users anywhere. If it has none, it can go later, but that is a separate step.

A test should call `ComposableDispatcher.g` for each variant I change, and for the default branch, with a composer that takes the skip path. It should then assert that the result is identical, not merely equal, to `kotlin.Unit.INSTANCE`. Similar identity checks on one or two of the other lambdas, for example `HiddenActionLambda` and `ViewModelCallback`, would catch any call site that was missed.